The success callbacks in the login screen name their third argument `code`, even though it is the tag the request was sent with. The error callbacks in this codebase use `code` for an actual error code. A reader can easily take the success argument for a status value. Other screens name the same argument `position` or `tag`. I want the password, SMS-code, WeChat and get-verification-code callbacks in the login screen to use a name that says what the argument is. Behaviour must not change.

Each `HttpDataCallBack` implementation in `LoginActivity` overrides `onSuccess(model, msg, code)`. The password and SMS-code login handlers write `model.data.memberId`, `memberSpecialId` and `memberAuthorization` into `MyAppLication.preferences`, and the WeChat handler starts the same way. `forLoginPost` shows `msg` in a toast. None of the lines I can read use the third argument. Its name comes from habit, not meaning. Elsewhere that slot carries values like "ref" or "more" that steer adapters and paging, and `error(msg, code, …)` uses `code` for something else entirely. I'm renaming the argument to `type` to match the name the error callbacks in the bank-card, collection and back-order screens are moving to.

Java does not require override parameter names to match the interface, so I can rename inside these anonymous classes and leave `HttpDataCallBack` alone. Changing the interface, or the posts that call it, would widen the change for no gain. The same rename belongs in the other screens that reuse the slot: WeChat bind-phone, register, withdraw, settings and the lists. In the Alipay-account list, though, I only fix a misleading second argument and keep `tag`.

The risk is shadowing. If a body still says `code` and an outer field has that name, the code would compile but read the field without any error; if a body says `type` meaning an outer field, it would now read the argument instead. So I check each full method body and the enclosing class for such names. Behaviour should not change, so I don't expect a new unit test. I'll rely on a clean compile and a manual pass through each login path. Each should still store the user and close or toast as before.